The recommended-item price display in the order success screen works out the goods' own price (active, special with its discount badge, or original) in two separate places. One is for items with a SKU picture, the other for items without a picture where no SKU is found. These copies can drift apart when one is edited. I want that logic in one place, with exactly the same prices and labels shown as today.

At present, when picUrl is empty, the holder walks bean.getSkuList() looking for a GoodsSku. If it finds one, it prices from that SKU. If it finds none, it falls into an inner chain on activityStatus: ACTIVE shows the old price and the active price; SPECIAL also sets tv_discount to the percentage with "OFF"; anything else uses the origin price. When picUrl is not empty, an outer else branch runs what is probably the same activityStatus chain a second time. The duplication comes only from goodsSku being scoped inside the empty-picture block, so the later code cannot tell whether a SKU was used.

I'll hoist the goodsSku declaration above the picUrl check and keep only the SKU-pricing part inside the empty-picture block. After that block, a single goodsSku == null check prices from the goods themselves. That null check covers a present picUrl, a null skuList, and a list with no matching SKU, which are the three paths that used the goods' own prices before. I prefer this to pulling the chain into a helper method, because the control flow ends up shorter and the fallback condition is explicit. Tests should cover each path with ACTIVE, SPECIAL and other statuses, and confirm that the shown price, the old-price text and the discount text match the current behaviour.